On the job results screen, grid cells sometimes show less than the job has. Once a reused cell has shown a job with no title or no image, that field stays hidden for every later job drawn into the same cell, even when the later job has one. Separately, leaving the results screen while a page is still loading lets that load finish later and try to fill a grid that no longer exists. Each cell should show exactly what its current job has, and a load that is still running when its page goes away should be dropped quietly.

The grid adapter in JobpageFragment reuses cells through a view holder. When a job has no image URL, the holder's image is set to GONE, but the branch that loads an image from an "http" or "data" URL never sets it back to visible. A comment there already admits that a recycled cell that once had no image stays hidden. The text fields work the same way. The helper that fills a TextView and returns the remaining height probably hides the view elsewhere when a value is missing, and it calls setText on the good path without making the view visible again. So a cell's state carries over from whichever job used it last.

The fix is to make each branch set visibility explicitly. The image becomes VISIBLE as soon as a URL is present, before Picasso or the data decoding runs. The TextView becomes VISIBLE right before its text is set. I could reset everything to visible at the top of getView, but explicit visibility on the path that shows content is easier to reason about. It also keeps the "hide when missing" and "show when present" decisions next to each other.

The second problem is the ShowJobs task. When the fragment has no cached "response" in its arguments, it starts a ShowJobs AsyncTask, probably from onCreateView. It keeps the task only in a local variable, so nothing can stop it. If the view is destroyed first, when the activity finishes or the pager drops an offscreen page, the task's completion still calls into setAdapter against a grid that is gone. I will keep the task in a field and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the view is what the result touches, and a pager can destroy a page's view without destroying the fragment. A cancelled AsyncTask does not run onPostExecute, so the grid is never touched. When the response came from arguments, the field stays null, so the cancel has to be guarded against that.

The test class needs control over when loads run. Today its search helper forces ShadowPausedAsyncTask onto an immediate executor. I will split it: one version takes an Executor and returns the ActivityController, and the existing search(query) builds on it with Runnable::run and idles the main looper, so current tests keep their behaviour.

One test should pin down recycling. It removes the title from the first job and gives the second a data: PNG image. It then draws position 0 into a fresh cell and checks that both title and image are GONE. That image check assumes the fixture's first job has no image URL, which is probably true. It then draws position 1 into that same cell and checks that both are VISIBLE. Before the fix, that last step is where the bug shows.

The other test queues loads in a list instead of running them. It runs the first load and idles, then presses the next action so a second load is queued, and asserts that exactly one load is pending. It then pauses, stops and destroys the controller, runs the pending load and idles again. Passing means the leftover load finished without touching the destroyed grid and without throwing. I should check that ShowJobs' background work tolerates being cancelled and still run to completion.